The Robolectric tests each carry their own copy of a "wait until this condition holds" polling helper. The store tests call the one on StoreTestSupport, and the chat tests statically import the one on ChatTestSupport. These copies can drift apart in timeout, polling and failure behaviour, and every new test area is tempted to add yet another. We want one shared waiting helper for the whole app test suite. The sticker, theme and chat tests should all use it, so that waiting behaves the same everywhere and lives in a single place.

Today the sticker store test waits on asynchronous work through StoreTestSupport.waitFor. It waits for the pack list to reach three entries, for the detail item list to fill, for the confirm dialog to appear after a download, and for the removed pack's file to be gone. ThemeStoreTest and MineStickerRulesTest use the same store helper. The chat tests statically import ChatTestSupport.waitFor. So there are at least two separate waiting helpers, one per support class, that do the same job for different test packages.

I want a single helper in a neutral testing package, com.ixvirio.app.testing.TestTools, with a static waitFor that takes a condition. That keeps it usable from both the store and chat packages without one package depending on the other's support class. I could instead make the chat tests call StoreTestSupport, or the reverse. That would tie unrelated test areas together and leave the helper named after one feature, so a shared class is the cleaner home. StoreTestSupport keeps its other jobs, such as field, confirmDialog and intentOf. Only the waiting moves.

In this file I add the import for TestTools and switch the four waitFor call sites. The predicates stay exactly as they are, including the one that calls StoreTestSupport.confirmDialog() inside the lambda. The same swap is needed in ThemeStoreTest, in MineStickerRulesTest (including the method-reference uses like activity::isFinishing), and in the chat tests' static imports. After that the old waitFor methods on StoreTestSupport and ChatTestSupport probably have no callers and can be dropped. That still needs a check across the project.

The risk is behavioural. The shared waitFor has to accept the same functional shape the callers pass, both lambdas and method references, and it has to keep driving whatever each old copy drove while polling, probably the Robolectric main looper. Otherwise dialogs and list updates never arrive, and tests that passed start timing out. I will check the two old implementations before choosing the shared one's timeout and looper handling. Then I will run the sticker, theme, mine-sticker and chat suites to confirm they all still pass unchanged.